The friends' feed tests cover posting and visibility, but nothing exercises the conversation around a post. No test checks that a user can reply to a post, reply to someone else's reply, like a post, delete their own reply with a long press, or delete their own post with a confirmation. Nothing checks that tapping a poster's name opens that person's post list, filtered to what the viewer is allowed to see. These paths touch both the feed screen and the server, so regressions there would go unnoticed. I want end-to-end tests for both flows, with results confirmed on the server side as well as on screen.

The test class already has helpers for accounts, posts, opening the feed and reading its ListView. It also has tapCell, which walks a view tree looking for a view tagged with R.id.adapter_view_position equal to the wanted position and clicks it. That covers taps on reply cells. Deleting a reply, though, is a long press in the app's list. So I need a sibling helper that walks the same tree by the same tag and calls performLongClick instead. Copying the recursion is simpler than adding a flag to tapCell. It also keeps the existing callers untouched.

For the reply flow I seed Ann and Bob as friends. Bob writes a friends-only post and adds his own reply through PostService.addReplay, so there is a reply to answer. Ann also gets a public post, which gives me one of her own to delete later. Then Ann logs in and opens the feed at index 2. The code reads row 2 as Bob's lunch post and row 1 as Ann's own post. I'm inferring that ordering from how the feed lays out its rows, so it needs a check when the test first runs. I click btn_review, type into et_chat and hit btn_send. That should append "Ann:Nice place".

Tapping reply cell 0 sets up a reply to Bob, so the next send should render as "Ann replied to Bob:Me". Liking comes from btn_like, and I confirm it through store().votes on the post's key.

To read replies I add a reviews helper. It builds a fresh row view and collects the text of every visible TextView under list_item_reviewlist into a list, then compares that list's toString. Skipping views that are not visible matters, because hidden name or separator views would otherwise add noise. The result is order-sensitive, which is what I want, since reply order is part of the behaviour.

Deleting is the subtle part. I long-tap cell 1, which is Ann's "Nice place", and choose "Delete". The remaining list should keep Bob's question and Ann's nested reply. On the server, Bob's post should then report two reviews, so deleting one reply must not cascade to the reply answering Bob's question. Deleting Ann's own post goes through the row's delete view and an "OK" confirmation. After that the adapter count should drop to 2, and the server should return no posts for Ann.

The second test covers the per-user list. Bob has three posts: friends-only, public and owner-only. Ann taps the sender name on row 1, after waiting until it reads "Bob" since names probably load asynchronously. I assert the started intent carries Bob's id under UserPostListActivity.PARAME_KEY_USER and build that activity from the intent. Then I wait for three adapter rows with the header's person_name set to "Bob". Row 0 is evidently a header, and the two post rows are the public post and then the friends-only post, newest first. So the owner-only post must be excluded for Ann.

Imports grow by UserPostListActivity, Review and java.util.List. No production code changes. The on-screen results are awaited with AppDriver.waitUntil rather than asserted right away, because each action goes through the service asynchronously.